Banner adapters, fetchers, offer-wall request params and the network test controller all take the concrete screen helper class, ScreenUtils, as a dependency. That ties each of them to one implementation. Those classes are hard to test with a fake and the screen-measurement logic is hard to swap. Consumers should depend on a narrower screen-metrics abstraction so that any conforming implementation can be supplied.

Right now NetworkTestController keeps a public final ScreenUtils field. In two places it copies that field into a local and passes it on: once while building test placement data for an ad type, and once inside a lambda that gathers the AdapterPool, FetchResult.Factory and AnalyticsReporter to run a fetch. Many banner-related classes declare the same concrete type. That includes BannerController, PricePointBidFetcher, GamCachedBannerAd, UnityBannerCachedAd, HyprMXCachedBannerAd, IronSourceCachedBannerAd.getBannerSize, AppLovinBannerAd, AmazonBannerAdapter, MyTargetCachedBannerAd, MintegralCachedBannerAd and OfferWallRequestParams. Because every one of them names ScreenUtils, none can be handed a stub.

I'll type every field, constructor parameter and local against ScreenMetrics and keep the variable name screenUtils, which keeps the change small. That only holds up if ScreenMetrics exposes everything callers use, for example isTablet() in getBannerSize. Other members that callers use still need to be checked. ScreenUtils probably has to implement ScreenMetrics so that existing wiring in ServiceLocator keeps compiling. A test should construct a banner ad or the controller with a fake ScreenMetrics and check that tablet versus phone sizing follows the fake.